The SQL value quoting in DataSetSQLConverter builds each quoted literal with long chained StringBuilder calls. This is noisy and harder to read than it needs to be. The generated SQL text must stay exactly the same, for blobs, clobs, character columns, dates and timestamps. The same cleanup is wanted in the other places that build strings this way.

In the type switch of DataSetSQLConverter, the BLOB/CLOB/LONGVARBINARY and CHAR/LONGVARCHAR/VARCHAR branches each create a StringBuilder seeded with a single quote. They append convertQuotas(ds.getAsString(i)) and a closing quote, then call toString. The DATE and TIMESTAMP branches do the same with formatSQLDate or formatSQLTimeStamp applied to ds.getValueAt(i). Each expression concatenates three pieces once. Plain string concatenation compiles to equivalent code and reads far better, so I use it here. I don't introduce a shared helper, because I want to keep each branch's behaviour visibly unchanged.

One edge case: if convertQuotas returns null, both forms yield the text "null" between quotes, since append(null) and + null behave the same. The default branch stays as it is. The same rewrite applies to SqlBuilder.getDeleteSql, DataSetXMLConverter's attribute building, and the Updater log messages. I also drop the stray double semicolon on the Updater logger field. A test should compare the generated literals for quotes, dates and timestamps before and after.